The swipe-to-dismiss touch listener gets a new VelocityTracker on every touch-down and throws it away on reset without ever recycling it. On a busy list this leaks pooled trackers and adds allocation churn. Trackers should be reused and properly released.

Right now the ACTION_DOWN path in SwipeDismissTouchListener assigns the result of VelocityTracker.obtain() to this.velocityTracker every time. It does this even if an earlier tracker is still held, for example when a gesture ended without going through resetState. resetState only nulls the field. VelocityTracker instances come from a framework pool and are meant to be handed back with recycle(). Dropping the reference skips that, so each swipe leaks a tracker and replacing a live one loses it too.

I'll make the down handler reuse an existing tracker by calling clear(), and obtain a new one only when the field is null. resetState will recycle the tracker before nulling it, and the null check covers resets that happen before any down event. I chose this over always recycling at down-time because reuse avoids pool churn within a gesture sequence. Other exit paths that drop the tracker, such as cancel handling, probably also go through resetState, but I still need to check that. A test should check two things: repeated down/up cycles obtain at most one tracker at a time, and resetState recycles it exactly once without failing when no tracker exists.